When the server cannot be reached, opening My Profile leaves the loading dialog spinning forever and nothing tells the scout what went wrong. Sending a public service request under the same conditions fails silently. Both screens should tell the user about the network error, and the profile screen should clear its loading message, so people are not left waiting on something that will never finish.

In ProfileFragment the Volley error callback, onErrorResponse, is empty. The progress dialog shown for the request is never dismissed and no message appears. ActivityPublicServicePlantation's error listener only logs the error. I'll have the profile error path call dismissProgressDialog first, so the dialog goes away even if the fragment has detached. After that it returns early when getActivity() is null and otherwise shows a long toast with R.string.toast_network_error. The plantation form already uses showAlert for success, so I'll reuse it there with the same string instead of adding a second reporting style. I'll also cancel all pending requests in onDestroy before stopping the queue, so a late error doesn't reach a destroyed activity.

In MainNavTest I'll extend the drawer test. It takes the TestServer down, opens My Profile, waits until the latest toast reads the network error, and asserts the latest dialog is no longer showing. Because idleUntil probably throws a checked exception, the test method needs throws Exception. The public service request test gets a matching check that the error alert carries the same message.